VoicesFragment still calls the old shared helpers and constructors in their previous form. It passes the dialog, the view or the fragment in as the first argument of the full-screen and REST-error helpers, and it uses the old parameter name for the items of the selectable dialog. The other bottom sheets have moved to receiver-style helpers and a consistent `items` naming, so this fragment needs to follow suit. Otherwise it no longer compiles against the updated utilities, and it reads differently from its siblings.

Right now VoicesFragment makes the dialog full screen in onStart by calling fullScreen(dialog, requireContext(), requireView()). In the uiErrorFlow collector it reports errors with showRestError(this, e), and it opens the age and gender pickers through SelectableDialog.buildDialog with a `data =` named argument. Across the project these helpers are being reshaped into extensions. SpellConfigurationFragment and UserPresetsFragment now call dialog.fullScreen(...), seekBar.hapticTick(), and adapters that take `items =`. The new VoiceCreationFragment uses dialog.fullScreen too. This fragment has to match those signatures or it will stop compiling.

The fix is mechanical. I switch to dialog.fullScreen(requireContext(), requireView()) and to showRestError(e), which is probably now an extension on the fragment, so `this` becomes the implicit receiver. I rename `data` to `items` in both buildDialog calls. I could keep top-level wrapper overloads for the old forms, but that leaves two ways to do the same thing. Since every call site is being updated anyway, it's cleaner to use only the new shape.

I also replace mutableListOf() with arrayListOf() for the VoicesAdapter seed list. That lines up with the other adapters, which are seeded with arrayListOf(). It's worth checking whether VoicesAdapter's parameter type now requires an ArrayList. The unchecked casts of TemporaryStorage.getAges() and getGenders() to ArrayList<ISelectableItem> stay as they are. Behaviour should not change: the full-screen height, the error display and the picker contents remain the same. A quick check should confirm that the sheet still opens full height and that a failed voice load still shows the error.